Opening a firewall port sometimes silently does nothing. If a rule already exists for a longer port that starts with the same digits (for example 8080 when asking for 80), the port is treated as already open and no rule is added. Only an exact match on protocol and port should count.

The command first lists the rules with iptables -L -n and greps for the protocol followed by " dpt:" and the port. It appends an ACCEPT rule to RH-Firewall-1-INPUT only if that grep fails. The grep matches substrings, so "tcp dpt:80" also matches a line containing "tcp dpt:8080" or "tcp dpt:800". The short-circuit then skips the append, and the requested port stays closed. I want the match to end at the port number. Telling grep to match whole words does this with the least change. The character after "80" in "8080" is a word character, so that line no longer matches. A real "dpt:80" followed by a space or the end of the line still matches. Building a regex with explicit anchors would also work, but it would put regex metacharacters next to the shell quoting done by shellQuote, and -w avoids that.

The start of the match is also bounded, which is harmless here because the protocol name is preceded by a space in the listing. A test should check two cases. With only a rule for 8080 present, opening 80 still appends a rule. With a rule for 80 present, opening 80 does nothing.